Screens that send a logged-out user to the login route for a result each hard-code the request code 1001, and their comments repeat that number. The login request code should have one shared definition, so that every caller uses the same value and a change happens in one place.

Today the login click handler in CreativeBlogDetailPraiseFragment builds the "/native/login" route. It attaches a LoginEvent naming "/native/CreativeBlogDetailCommentFragment" under "eventbus" and calls navigation(activity, 1001). The same literal is repeated in the comment fragment, the blog detail activity, the product detail, photo album and lesson detail screens. Some of those are Kotlin and some Java. Nothing ties these copies together, so any activity result handler that checks for 1001 could drift from a caller without anyone noticing. I'll add a named LOGIN code under ALKConstants.RequestCode, import ALKConstants here, and pass it to navigation. I'll reword the comment so it no longer quotes the number. A shared constant is better than a per-class companion value because the login screen is one flow used by many callers.

The constant should probably keep the value 1001, so that behaviour stays the same. I still need to check which onActivityResult handlers compare against 1001 and point them at the constant as well. A test should pin down that the constant equals what those handlers expect, and that the login navigation still fires for a result.